When a user opens the city list from the gas-price settings page, picks a city and comes back, the settings page should show that city and its prices. Today the newly chosen city probably only takes effect when the page is opened fresh, which leaves the user looking at stale prices.

The gas-cost settings page (page 45) reads the remembered city from the "GasoCity" preferences, under the keys "city" and "cityId", probably only while it is first being built. The existing test writes those preferences before opening the page, so it passes. The real flow is different. The user taps rl_gasocost, goes to the city list (page 46), which stores the choice, and then returns through showPrevious. That return most likely does not run the first-build path, so tv_city and the price list keep the old area. I will refresh the city, the setting's areaId and the prices whenever the page comes back into view. Sending the city back as a parameter would tie the settings page to the list page's internals. When no city is stored, the current default should stay as it is.

The test should follow the real path: open 45, tap through to 46, store "上海" with id 9, return with showPrevious, then check tv_city and that setting().areaId is 9. After that, pick(2) should still give 709 cents. Once another page has been shown, a plain v(R.id.iv_back) lookup may find the wrong title bar's button. The back tap should therefore go through a.getTitleView(current()), and other page tests that tap iv_back need the same change.